When I type into the member search on the member spinner, the dropdown keeps the same number of rows as the full member list. Only the first rows show matches, and the rest show up blank. Picking a row can also hand back a member other than the one drawn in it. I want the dropdown to list only the matching members, and selecting a row should return exactly the member shown in that row.

Right now CustomSpinnerAdapter extends ArrayAdapter but draws its rows from its own filteredItems copy. getCount and getItem still come from the list that ArrayAdapter was constructed with. publishResults clears filteredItems, refills it and calls notifyDataSetChanged. That redraws the rows, but the count stays at the full list size. So getView gets positions at or past filteredItems.size(), and its bounds check leaves those rows blank. Worse, getItem(position) indexes the unfiltered list, so selecting a filtered row can return a different member. One fix the code suggests is to push the filter results into ArrayAdapter with clear and addAll. That would change the base list that the filter itself reads from, though, and later searches would narrow an already-narrowed set. So I'll override getCount to return filteredItems.size() and getItem to return filteredItems.get(position). Then counting, item lookup and drawing all use the same copy.

The bounds check in getView can stay as a guard. The placeholder item with no name and no mobile still needs to render as the select prompt whenever it is in filteredItems. The class doc and the publishResults comment should now say that the copy is both counted and drawn. Callers that read the selection through getItem will now get filtered members. Any caller that indexes the original list by spinner position probably needs a look. A test should filter to a subset and check that getCount equals the number of matches. It should also check that getItem at each position returns the member drawn there, and that clearing the search restores the full list.